The treasury screens each implement a different host or lifecycle interface: ScreenLifecycle, Screen, ReportScreen, ToolbarHost, ContentHost, AppScreen, ActivityCallbacks. Nothing marks them as one family. They should all share a single treasury screen contract, so they can be treated uniformly and so new screens have an obvious contract to follow.

Today NetSituationActivity extends BaseActivity and implements ScreenLifecycle from the screens package. Its siblings are no more consistent. MutualFundsActivity, DepositsLoansActivity and InvestmentsActivity use w1.Screen. LeasingLoans, CreditLines and Financings use ReportScreen. The two AccountsBalances activities use ToolbarHost, ForecastTransactions uses ContentHost, TreasuryChart uses AppScreen and SearchTreasury uses ActivityCallbacks. I want each of these activities to implement one interface, TreasuryScreen, in app.screens, and I'll move NetSituationActivity over in the same pass.

The alternative the code suggests is to standardise on one of the existing interfaces, for example ScreenLifecycle. But those names come from unrelated packages, and their mix of toolbar, content and callback concerns doesn't clearly belong to treasury. One dedicated contract is cleaner.

I still need to check which methods each old interface declared and that TreasuryScreen covers them. Anything like onSetup or inflateBinding that these classes override has to stay compatible, or else BaseActivity has to supply it. I also need to find any code that casts or checks for the old interfaces.

A compile of all the treasury activities should pin this down. So should a check that each one is an instance of TreasuryScreen.